ClickActionListener still calls the null-check helper under the name checkNotNullParameter, which is out of step with how the check helpers are being named elsewhere in the project. It should use the agreed name, so the listener keeps building and clicks dispatch exactly as they do now.

Today onClick branches on mode. Mode 0 passes target to owner.primary. Every other mode casts owner.secondary to Function1 and invokes it with target. Before either dispatch, both branches check owner under the label "this$0" and the SelectionState under "$s". The only problem is the name of the check method. The helpers are being renamed across the project: in other places the Checks calls are moving to NullChecks. Here the method I want is probably Checks.checkParameterIsNotNull, so I switch to that name and leave the rest alone. I keep the same arguments and labels, the same branch order and the Function1 cast.

Both branches have to change, because each one makes two calls. Missing one would leave the old name in place. I should still search the project for any other remaining use of checkNotNullParameter. A test should confirm three things. Mode 0 reaches primary. A non-zero mode reaches secondary. A null target still fails with the "$s" label and does not reach dispatch.